Password recovery by phone doesn't work. After the seller enters her number and the server starts a texted verification, the screen fails to open the code verification step. When it does, it also passes the picker's default country code instead of the one she chose. Recovery by phone should lead to the code screen with the right user id, expiry, verification id and chosen country code, so she can reset her password.

Today, when the recovery event carries a non-email result, RecoverActivity casts event.third to RecoverPasswordDataDetails before calling openOtpVerification. The comment there already warns that the cast throws if the payload is something else. The use case probably hands back its Content object for a started verification, so this branch crashes instead of navigating. I'll cast to app.model.content.Content instead, since it carries userId, expiryTime and verificationId, and swap the import. I'm not reworking the event into a typed result here; that would touch the view model and every other consumer. I'll still check that Content really exposes those three fields with matching types.

The intent for OtpVerificationActivity also reads getDefaultCountryCodeWithPlus from ccpGetNumber. That ignores the user's pick, so I'll use getSelectedCountryCodeWithPlus. The phone number still comes from emailInput, the field the picker is registered on. The recover binding needs to push the view model's fields and flags properly for any of this to be reachable.

A test should walk the whole flow. An unknown number is refused with the server's message. The seller's number gets a code, and the next started activity is the code screen with her user id. Verifying that code then reaches the password change and the success screen.